CoolImage reads its styled attributes through the names borderRadius, borderStroke, borderColor and circle. Those names are changing to snake_case: border_radius, border_stroke, border_color and is_circle. The view should pick up the renamed attributes so layouts that use the new names still get rounded corners, borders and circle cropping.

Right now the CoolImage constructor takes the TypedArray from R.styleable.Options and reads four values by their generated index names. They are Options_borderRadius as a float, Options_borderStroke as an int, Options_borderColor as an int defaulting to fully transparent, and Options_circle as a boolean defaulting to false. Once the attribute declarations are renamed, those R.styleable constants stop existing and the view no longer compiles. Layouts using the new names would get nothing if the old lookups were kept. So I only switch the four index names to Options_border_radius, Options_border_stroke, Options_border_color and Options_is_circle. The getters and defaults stay as they are.

The styleable declaration itself has to carry the new names, and I still need to confirm that. Any layout XML that sets these attributes with the old camelCase names must be updated as well, or it will fail to build or silently lose the setting. A test worth adding inflates a CoolImage from XML using the new attribute names and a src. It should check that borderRadius, borderStroke, borderColor and circle hold the declared values rather than the defaults.